The symbolic flow analysis loses or corrupts flow information in several situations and sometimes crashes. When a method is registered as required, contexts it already had, such as the entry method's, get wiped. Assigning an enum static field discards the field's own data sources. The analysis throws NullPointerExceptions when an implementation summary has no data for a return point, when a method has no tracked access set, or when a side-effect field cannot be resolved. Already-tracked access paths skip mirror propagation, and views are not replaced when the source has none. Library specs with an empty property value also ignore the default. Results should be complete, and the analysis should run without crashing.

The first problem is in how required methods are registered. When a method signature is added to the worklist, the code unconditionally puts a fresh empty set into mthSig2InvokeCtxs. If that method was already registered, as the entry method is, its recorded invocation contexts are thrown away. Switching to putIfAbsent keeps existing contexts and still initializes new ones. The tracked-expression and view maps are still reset with put; I leave those as they are, because only the contexts are at risk here.

For enum fields, the assignment handling builds a merged VarFlowData from every matching static field so that an enum constant and the same field reached through an instance agree. The merged object starts empty, and the loop only adds data from the other matching expressions. So the target field's own flow data, including framework data sources attached to it, gets overwritten. I join the field's current data into mergedVFD before the loop. The current entry can be missing, so I still need to check that joinWith tolerates a null argument. If it does not, I must guard it.

Several crashes come from unchecked lookups. implMthSumm.pp2VarNamesFlowData.get(implMthRetPP) can return null when the implementation summary has nothing for that return point, and then dereferencing it fails. The same happens with mthTrackedAccessExprs when a method has no tracked set, and with WALAUtils.getField when the receiver type does not declare or inherit the field. In each case the sensible behaviour is to skip that one item and continue the loop, since there is nothing to propagate. Adding a default value instead would make up flow data that does not exist.

Two other issues are about precision. In the alias handling, an access path that is already tracked hits an early continue. That also skips the mirror case that comes after the registration block, so the symmetric propagation is lost for exactly the paths we already know about. I fold the "already tracked" test into the registration condition. Registration is still skipped, and the mirror case now runs either way. In the view update on assignment, the strong update only runs when srcViews is non-empty, so a target assigned from a fresh temporary keeps stale views from its earlier value. An assignment really is a strong update, so I always clear tgtViews. Then I add the source's views, remove tgtExpr, and add srcExpr. The later symmetric propagation loop stays as it is.

Alongside this, the library flow spec parser treats an empty property value badly. Splitting an empty string on "&" gives one empty element, so the set or array is not empty and the default element is never applied. An empty value should behave like a missing one, in both the set and the array accessor.

Tests should pin down several things. The entry method must keep its invocation context after it is re-required. An enum field's framework source must survive an assignment merge. A target assigned from a temporary with no views must end up with only that temporary as its view. An already-tracked aliased path must still get the mirror propagation. Unresolvable fields, missing summary entries and missing tracked sets must not throw. Finally, an empty spec property must yield the default element.